The list UI state and the message request models are used under different field names across screens. The same "did it succeed", "is there more", "no network" and "the items" ideas show up as several differently named parameters, depending on the view model. We are settling on one set of names for the shared list state, and on request-model parameter names that match the server's fields. The message center view model has to follow, so it builds against the unified models. Its list loading, mark-read and delete calls must behave exactly as they do today.

Right now the message center view model builds its list state with named arguments `success`, `data` and, on the no-network path for welfare notices, `noNet`, plus `isRefresh`, `isEmpty` and `hasMore`. Other view models reach for the same concepts under other names. The mine screen uses `success`, `isHasNotLoaded` and `isNetWorkError`. The consumption screen already uses `isSuccess` but calls the items `itemList`. The coupon screen uses `couponList` and `isTokenInvalid`. Every screen speaks a slightly different dialect of what is meant to be one shared shape, so nobody can read one call site and trust that the next one means the same thing.

The fix I'm going with is to pick one vocabulary and move every caller onto it, not to add aliases or secondary constructors. The names are `isSuccess`, `listData`, `hasMore` and `isNetError`. Aliases would keep both spellings alive, and the drift would carry on. The neighbouring view models are being moved to exactly these names too, so this file is one of several call sites in the same sweep. For the message center, that means five constructions get their named arguments renamed: the local message list (empty and non-empty branches), the welfare success path, the welfare error path, and the welfare no-network path. The values passed in stay as they are, including the `dataList as ArrayList<...>` casts and the `hasMore = dataList.size == LOAD_LIMIT` and `hasMore = false` logic.

The request models get the same treatment, but their new names follow the server's field names rather than Kotlin style. In `MarkReadRequest`, `messageType` becomes `MType` and `arrayTypes` becomes `MessageParentTypes`. In `MarkDelIDRequest`, `readType` becomes `Status`. In `MarkDelRequest`, `list` becomes `message` and `messageType` becomes `MType`. In `MarkDelAllRequest`, `list` becomes `MessageParentTypes`. The capitalised names look odd next to the rest of the code. I'm keeping them anyway, because the request bodies probably serialize straight from the property names, and that only works if the names line up with the server's fields. What the caller passes doesn't change: the notice's `messageType`, the `typeList`, and `readType` carrying whether an unread message is being deleted.

I need to be careful about the positional arguments. `MarkReadRequest(type, idsList, ...)` and `MarkDelRequest(delType, ...)` still pass their leading arguments by position. So I have to confirm that the reordered or renamed constructors keep `type`/`delType` and the id list in the same slots. Otherwise the code compiles and quietly swaps values. Defaults matter as well. The mark-all call passes `0` for the type and leaves the single-type field defaulted, and the single read leaves the type array defaulted. Those defaults should still serialize the way the server expects.

Anything that reads these states also has to move. Fragments or adapters that observe `messageList` and `welfareNotice` probably read `.data`, `.success` or `.noNet` today, and they'll need to switch to `listData`, `isSuccess` and `isNetError`. I still need to check every observer in the project, not just this module.

For tests, I'd pin down two things. First, each branch of the welfare load posts a state whose `isSuccess`, `isNetError`, `hasMore`, `isEmpty` and `listData` match what the old branch posted. The no-network branch needs the most care, since it's the only one that sets the network flag. Second, serializing each request model produces the JSON keys the server expects. A single delete should carry the `Status` taken from `readType`, and the mark-all and delete-all requests should carry the parent type list under its new key.